The app doesn't build, so the launcher screen (setupwindow) can't be started. The setup screen stops compilation where it reads numbers out of its text fields: pre-heparin ACT, post-heparin protamine dose, bolus given, desired ACT, current ACT, height and weight. Each of these converts the field's text to a double in a way the compiler rejects. I want the screen to compile and start, with every field read exactly as before. Until it builds, none of the dose calculations can be run or checked.

Each numeric field in setupwindow is read the same way. Unless the field's "empty" flag is set, the code finds the mobiletextfield by id and forces it non-null with !!. It then calls _doublefromstring() as if it were a member or extension of the field's text, and wraps the result in xojonumber with _doubletype. A NullPointerException in the preheparin, postheparin, bolusgiven, desiredact and currentact blocks is caught and rethrown as nilobjectexception. The height and weight blocks do the same without the !!, written with findViewById<mobiletextfield> and a try around the whole xojonumber call.

The compile error comes from how these seven call sites use _doublefromstring. It is probably a plain top-level function that takes the string as an argument, not an extension on the text type, so the receiver-style call doesn't resolve. I could declare an extension to match the call sites. But a plain function probably has other callers, and a second form of the same helper would leave two spellings to maintain. So I'll change the call sites to pass the text as the argument. Only the call shape changes. The lookup by id, the !!, the try/catch that maps a null field to nilobjectexception, and the xojonumber(..., _doubletype) wrapping all stay as they are. Because the !! stays inside the try, a missing view still surfaces as nilobjectexception, not as a raw NPE. Empty fields keep skipping the parse, and the dependent calculations are skipped with them.

This screen isn't the only thing blocking the build. In heparindoseview, selectsql is called with an sql value that is typed nullable, so it needs the same !! treatment inside its existing NPE catch. mobilescreen's navigationtoolbar and toolbar properties are typed as a generic mobiletoolbar, but they need to be mobilenavigationtoolbar and mobilebottomtoolbar. SqliteDatabaseTest pins application = mobileapplication in @Config, which should be dropped so Robolectric builds the application the manifest names. Other breakages may turn up once these compile, and I'll need to take a look as they appear.

To confirm the whole thing, I want a Robolectric harness that builds setupwindow with setup(), prints the application class and the screen title, and saves a rendering of the decor view. That shows the launcher screen actually starts, not just that it compiles. A focused test should type values into each of the seven fields and check that the parsed doubles match the text. It should also check that a field whose empty flag is set isn't parsed at all.